AccountProvider exposes the account streams as getter functions, getAccounts() and getCurrentAccount(), so Kotlin callers must write them as calls rather than properties. The accounts and the current account should be read as properties, accounts and currentAccount, with unchanged behaviour, so callers read more idiomatically.

Today DefaultAccountProvider overrides getCurrentAccount() and getAccounts(). The current account comes from currentAccountCache when it holds a value. Otherwise it comes from the first emission of authApi.signedInAuthAccounts, and a found account is not written back to the cache. The accounts list also uses only the first emission, with each site of each account's first product becoming its own Account. Nothing about that needs to change. The point is only that these are read-only queries, so in Kotlin they belong as vals on the AccountProvider interface.

I declare them as vals with custom getters, not backing fields. That way each read still builds a fresh Single or Observable and checks the cache at that moment. A stored value would freeze the cache lookup. Every caller has to move to the property form: the widget remote views factory blocks on currentAccount, the sync worker subscribes to accounts, and other callers probably need the same edit. Any mocks in tests that stub the old methods also need a look. A test should check that a cache hit still avoids MobileKit, and that a miss still yields the first signed-in account.